When the main screen starts, the saved rest-stop list from an earlier run is fetched from preferences twice: once for the null check and again to copy into SaveLastData. It should be read once, so both checks and copy use the same list.

In onCreate, MainActivity calls preferenceHelper.getLastReststopList() once to test for null. If that result is not null, it clears SaveLastData and calls the getter again to fill it. The getter probably parses stored text into a new ArrayList each time, so the second call is extra work. It also leaves a small gap where the checked value and the copied value are not the same object. If the stored data were unreadable, the second call could in principle behave differently from the first.

I keep the result in a local ArrayList<String>, savedStops, and use it for both the null check and addAll. The behaviour stays the same. When nothing is saved, SaveLastData is left as it is. When a list is saved, SaveLastData ends up holding exactly that list. A test should start the activity with and without a saved list and check SaveLastData's contents in each case.